The main menu activity has naming leftovers that make it harder to read than it needs to be. The helper that fetches the phone's device ID is called `getDeviceId_2`, which says nothing about where the ID comes from or why there is a "2". Every background thread that talks to the web service names its client `restClient2`, although there is never a first one. A couple of small helpers also store a value in a temporary only to return it on the next line. Please tidy these up so the names describe what they hold, with no change in behaviour.

Today the activity starts several short background threads. Each one builds a `RestWebServiceClient` in a local called `restClient2`, then posts or gets against a constant URL: the score insert, the interstitial ad percentage fetch, and the lane status updates. None of these threads has another client beside it, so the "2" suffix tells the reader nothing and suggests a sibling that is not there. Each of these locals lives only inside its own `run()` method. Renaming each one to `restClient` cannot clash with anything and does not change what the code does.

The device ID helper is the more confusing name. `getDeviceId_2` gets the `TelephonyManager` from the system service, calls `getDeviceId()`, stores the result in `otherDeviceId` and returns it. I can't tell from here what the "2" or the word "other" were meant to set it apart from. What the method actually does is return the telephony device ID, so `getTelephonyDeviceId` says exactly that. While I'm in there I'll return `tel.getDeviceId()` directly and drop the temporary. `getRandomNumberInRange` has the same small wart, a local `number` that is returned right away, and I'll fold that into the return too. The expression `min + (int) (Math.random() * ((max - min) + 1))` stays exactly as it is, so the inclusive range is unchanged.

The method is private, so every caller lives in this class. I need to search the whole file, not just the spots I remember, for each use of `getDeviceId_2`. I know of `updateLaneUnlockInfo`, the retry loop after a purchase that calls `insertPurchaseInfoIntoDB` and `checkIfProductAlreadyPurchased`, and the two loops for the canceled and refunded states that call `deletePurchaseInfoFromDB`. Each of these just swaps the name; the arguments, the loop bounds of 10, and the break conditions stay the same. If I miss a call site the build fails, so the compiler catches that for me.

One thread in the purchase path calls `tel.getDeviceId()` directly on a `TelephonyManager` it already holds, instead of going through the helper. I could route that through `getTelephonyDeviceId` as well, but this pass is about names and dead temporaries. The direct call already does the same thing, so I'll leave it. That keeps the change a strict rename with nothing else to review.

The edge cases are about keeping behaviour identical, not about new logic. `updateLaneUnlockInfo` still checks the returned ID for null, for an empty string and for a length over 2 before it starts its thread. The new helper returns the same value, null included, so that check works as before. Log tags and messages stay as they are, including the literal "LaneSelectActivity" tag in the lane threads. I'm not touching the exception handling or the thread start calls either.

Since nothing observable changes, the main check is that the project compiles and the affected flows still behave as before. If I add a test, I'd pin down two things. `getRandomNumberInRange` should always return values between `min` and `max`, with both ends included. `getTelephonyDeviceId` should return whatever the `TelephonyManager` reports, including null. That probably needs an Android test harness with a stubbed system service, since both are private members of an Activity. Otherwise a careful manual run through score submission and lane unlocking covers it.